Permission requests that have already received their answer are never removed from the plugin's queue. They pile up for as long as the plugin lives, and every later result still gets routed through them. Once a request's result has been delivered, that request should be dropped.

Right now `onRequestPermissionsResult` in the Kotlin `PermissionsPlugin` loops over `this.permissions` and passes every result to every queued `PermissionRequestResult`. Each handler checks the code itself and returns early on a mismatch, but nothing ever removes a handler after it has been answered. So the list only grows, and stale handlers sit around. If a request code is ever reused, a handler that was already answered would probably fire its callback a second time.

I'll keep the existing delivery loop so each handler still does its own code check. After the loop, I'll call `removeAll` on entries whose `requestedCode` matches. That property is private today, so it has to become a public `val`. Removing after the loop, instead of inside it, also avoids a concurrent-modification error during iteration. The Java plugin has the same problem and needs the same fix: add a `getRequestedCode` getter and remove through an explicit `Iterator`. A test should check three things. A request with a matching code is called once and then leaves the queue. Requests with other codes stay in the queue. A second result with the same code does not reach the removed request.